The purchase flow test currently sets up Ticketmaster purchase by hand. It initializes the SDK with a hard-coded team key, registers its own UserNavigationListener and builds the activity intent directly. Because of this it never exercises what the app actually does: open purchase from a deep link and report the navigation steps as analytics events. A regression in the link handling, or in the events that analytics depend on, would go unnoticed. The test should start purchase from a TM_PURCHASE link and check that selection start, checkout start, checkout complete and checkout dismiss (with its reason) reach the app's analytics bus with the right event and order data.

Today the test's setUp calls TicketmasterPurchase.initialize with a builder keyed "team-key" and registers a recorder listener. That recorder turns each UserNavigationListener callback into a string such as "selection-start:E1" or "complete:ORD7:104.5" in a synchronized list. setUp also unregisters the OAuth listener. openEvent then builds the activity from PurchaseActivity.createIntent with the event id and "app-home". So the test bypasses the app's own wiring. Whatever the integration layer does to initialize purchase, pass the team API key and host key, and forward navigation callbacks as analytics is never run. The string list also only proves that the SDK calls a listener, not that anything observable by the app happens.

I want the test to go through the same entry point the app uses. TMPurchaseUrlResolver resolves a YCUrl into an Intent. Feeding it "yc://feature/TM_PURCHASE?eventId=E1&cfc=app-home&teamAPIKey=team-key&HostKey=HK1&teamDisplayName=Knicks" should produce the activity intent. It should also leave the SDK initialized the way production does, which is probably what lets me drop the manual initialize and listener registration from setUp. That still needs a look in the resolver, but the test relies on it. If the resolver did not set things up, activity.getEvent() would not populate and the wait would fail.

To observe the navigation steps I use a small AnalyticsBus helper that subscribes to RxBus's named ANALYTICS_BUS for a list of event classes and collects what arrives. The bus replays its latest event to new subscribers, so the helper clears its list right after subscribing. Otherwise a stale event from another test could satisfy an assertion. I would rather do this than keep the hand-written listener, because the analytics events are the contract other code depends on, and the same helper serves the presence test, which listens for its own screen-shown events.

The assertions change shape. Instead of indexing into the list, I check the latest event after each step. The selection start event's event.getDiscoveryID() is "E1". The checkout start event's event.getHostID() is "H100". The checkout complete event's order has id "ORD7" and a grand total of 104.5, compared as a double with zero delta. After the timer runs out, the last event is a checkout dismiss whose reason is CheckoutDismissalReason.CART_EXPIRED. Using bus.last() means a duplicate or extra event in between does not break ordering assumptions. It does still pin the most recent event to the expected type through the cast, which fails loudly if the wrong class arrives last.

Teardown needs care. The bus subscriptions must be stopped or they leak into later tests on the shared named bus. The OAuth listener registered mid-test (signIn, which answers with "tok-1") should be unregistered in tearDown rather than setUp, so it never persists past the test that set it. The server still stops last.

The test should therefore pin four things. The deep link opens the event page ending in "&camefrom=app-home". The checkout URL loads with the OAuth token. Each navigation step emits its analytics event with the right discovery id, host id, order id and total. Cart expiry yields a dismiss event with CART_EXPIRED alongside the "0:00" timer and the dialog. The unused list and listener fields go away, and the imports for the resolver, YCUrl, the four event classes and AnalyticsBus come in.